In LuckyDirectionHelper, the getLuckyDirections method has unclear names. The parameter is called paramInt, and the array of deity labels (财神, 喜神, 福神, 阳贵, 阴贵) is called tiles. Neither name says what the value means, and the Javadoc repeats paramInt. Rename both so the parameter reads as the gan-zhi index it stands for and the array reads as the entry names. The output must not change. This matters because the method is hard to follow as written.

The method takes an int, computes commonIndex as that value % 10, and uses the result as the index into five ten-element direction tables: cs, xs, fs, yangs and ais. It returns five "name—direction" pairs joined by "&", with the names taken from a five-element array. The logic is fine. The problem is that paramInt and tiles tell a reader nothing. The value is used as a gan-zhi style index, and the array holds the names of the deities being placed, not tiles. I'll rename the parameter to ganZhiIndex and the array to names. I'll also update the Javadoc, which mentions the parameter twice, so it matches.

I'm only renaming. I won't touch the tables, the modulo, or the string layout, so the output stays identical for every input. The rule about negative input stays as it is, and the Javadoc still says ganZhiIndex must not be negative. A parameter name doesn't affect callers in Java, so no call sites need to change. The direction table names (cs, xs, fs, yangs, ais) are also terse. I'll leave them alone so this step stays small, and name them properly only if someone asks. The same cleanup is going on in other classes: single-letter and placeholder names are being replaced there too.

A test should pin down that the output is unchanged. Input 23 should give the index-3 entry from each table, as in the Javadoc example, with names in the order 财神, 喜神, 福神, 阳贵, 阴贵, joined by "—" and "&". Input 0 and input 9 should also be covered.